In StyledDispatchLambda, the field that holds the first constructor argument is called viewModel, yet it is a plain int handed to the composable chosen by type. That name misleads anyone reading the dispatch. The field should have a name that says it holds a value.

The class has three int fields: flags, type and viewModel. The constructor puts its first argument into viewModel, its second into flags and its third into type. render then reads viewModel into a local and passes it on to the case picked by type. The constructor comment already calls this first argument "value", and the render comment speaks of "the stored value", so the viewModel name is plainly wrong. I rename it to value in the field, in the constructor assignment and in render. I keep the constructor's parameter order as it is, because callers depend on it and the comment about value, flags, then type documents that order.

The same cleanup is going on in the lambdas nearby, such as IconDispatchLambda's flags and ShapeLambda's width and height. The field is public, so any outside code that reads viewModel on this class probably needs updating too, and I have to check for that. A test should build the lambda with known arguments and confirm that value holds the first one. It should also confirm that render still passes that same int for each type case.